The signer data-access code for workflow steps cannot be read or safely maintained. Nearly every call on the signer and workflow step objects goes through one- or two-letter method names such as d, e, n, q, j and bu, several of them overloaded, so nobody can tell which field a call touches without digging further. Rewrite this code against the named accessors with the same behaviour. Also, replacing contact-directory group signers should not fail when a group member has no user ID.

The DAO for workflow step signers builds query-by-example filters and placeholder rows through very terse accessor names. The placeholder code is the clearest case. One object receives e(Long), e(String), e(Boolean) and e(attributes), and also f(Long), f(String) and f(Boolean). Which field each of these sets depends only on the argument type, which is why the (Long)null and (String)null casts are there. Reading code like this invites wrong edits, and a reviewer cannot check that a placeholder really clears the user, group, contact directory and external username. The business objects need descriptive getters and setters, and this DAO should use them.

I am translating call for call, and each terse name with its parameter type maps to exactly one named accessor. d(Long) on the signer becomes setWorkflowStepId, n becomes setUserIdId, m becomes setUserGroupId, l becomes setGenericUserGroupId, and p becomes setContactDirGroupId. Among the getters, j becomes getWorkflowStepId, q becomes getUserIdId and bu becomes getExternalUsername. On the workflow step examples, g, d, h, r and m become setId, setTemplateId, setParent, setTableName and setOrderBy. The a(...) condition call becomes addCondition with the same column name, operator code 12 and argument. The placeholder block keeps every field it sets and every value, only under readable names. This matches what is being done to WorkflAdmin and WorkflAccess, which are gaining setUserIdId, setUserGroupId, setGenericUserGroupId and setContactDirGroupId. I still need to confirm that WorkflStepSigner, WorkflowStep and ContactDirEntry expose every accessor I call, with the same parameter types, so that no call now reaches a different field. I am keeping the explicit null casts. They no longer pick an overload, but they cost nothing.

There is one deliberate change in behaviour. In replaceContactDirGroupSignersWithPlaceholders the member check currently calls equals on the contact directory entry's user ID. A member whose user ID is null therefore throws a NullPointerException in the middle of the loop. Signers processed before that point stay updated on the connection, and the rest are never reached. The signer's user ID is already checked for null just before, so I turn the comparison around and call equals on the signer's value. A member without a user ID then simply does not match.

The reflective person-data mapping currently converts map values with TypeConverter.convertTo. I am switching it to ObjectUtils.convert, because that utility is already used alongside the other business-object helpers. I still have to check that it converts strings to Long, Boolean and the other setter parameter types the same way. I also have to check what it throws on bad input. The catch only covers IllegalAccessException, IllegalArgumentException and InvocationTargetException, so any other exception would now leave the method instead of being logged. The street handling stays as it is and still reads only the unprefixed "street" key, now through setStreet.

Some comments still name the old accessors, such as q() and bu() in the group and contact-directory loops. They should be updated wherever they now refer to names that no longer exist, or they become misleading. Any other caller of the single-letter methods on these classes also needs a look, in case the old names go away.

Tests should fix the placeholder result. After the conversion the row must have the PLACEHOLDER signer type, the name "Placeholder", empty first, last and company names, null user, group, generic group, contact directory, external username and sec-sign fields, placeholder set to true and external, delegate and substitute set to false. A second test should run a contact directory group containing a member with a null user ID and expect no exception, with non-matching signers going to the external path. A third should map string inputs to typed fields to confirm that the conversion behaves as before. Filter tests for the step and user lookups should confirm that the same rows are found as before.